The connection dialog, and the other dialogs built on the same Swing component library, no longer compile against the library version the project now uses. Some constructors, a misspelled button-panel method and a button-type constant they depend on have changed. The dialogs should build again and look and behave as before: the same buttons, sizing, layout and status bar.

ConnectDialog builds its dialog pane as an anonymous DefaultStandardDialogPane that receives the dialog itself, and overrides layoutComponents to stack the banner, content and button panel in a vertical JideBoxLayout. Its button panel calls setSizeContraint(1) and registers the edit button as ALTERNATIVE_BUTTON. Against the newer library these calls probably no longer resolve. The pane constructor takes no dialog argument, the method is now spelled setSizeConstraint, and the alternative button type is gone, with OTHER_BUTTON as the nearest category. I will switch to those directly and not add a compatibility layer, because there is only one library version to support.

The same three calls appear across ExceptionDialog and ConnectInfoEditorDialog, and probably elsewhere, so I will fix them all together. I still need to check where OTHER_BUTTON places the edit and connect buttons compared with ALTERNATIVE_BUTTON. I also need to confirm that the layoutComponents override still matches the library's signature, so that it overrides and does not just overload. A test should build ConnectDialog and check that the pane lays out without a null statusBar and that the buttons named OK and EDIT are present.